The H5 page URL built in ServerH5Activity breaks when a nickname, avatar address, app name or custom image address contains characters like & or =. Those values then split into stray parameters or arrive truncated. Each value should reach the page intact.

Right now the method appends avatar, nickname, customNickname, customAvatar, app_name and the result of getCustom_img() to the query string as raw text. Avatar and image values are themselves addresses and may carry their own ? & = characters. Nicknames are user-chosen and may contain spaces, # or non-ASCII text. Any of these corrupts the query. An & cuts the value short and creates a bogus parameter. A # starts a fragment and drops everything after it. I'll wrap each free-form value in Uri.encode, which percent-encodes the reserved characters while leaving unreserved characters readable. I'm not switching the whole method to a Uri.Builder. That would re-encode the base custom_url and is a bigger change than needed.

The fixed and numeric values stay raw: user_id, device_id, customId, the package name and the version. Probably none of them can contain reserved characters. The stray space after custom_nickname= is left alone. Uri.encode(null) probably returns null, which would concatenate as "null", the same as today. Still, I should check whether any of these values can be null. A test should build the URL with a nickname containing & and = and an avatar address with its own query. It should then parse the result and assert that each parameter decodes back to its exact original value, and that the parameter count stays the same.